User onboarding crashes with a NullPointerException when the SSO service returns a FAILURE response that has no error message. Instead of crashing, onboarding should fall through to the generic failure logging, and the "user already exists" case should keep being recognised as before.

Today, in the onboarding flow in UserOnBoardingServiceImpl, after ssoServiceClient.createUser returns, a FAILURE status is compared against the "Email, mobile number or employee code already exists" text by calling equals on createUserResponse.getErrorMessage(). When the SSO client fails without giving a message, for example on a transport error, getErrorMessage() is null. That comparison then throws, so the else branch that logs "Failed to create user" never runs and the exception escapes the method.

The smallest fix is to flip the comparison so the string literal is the receiver. A null message then just compares false and control reaches the error log. I prefer this over an explicit null check or Objects.equals because it is one expression and reads the same as the current line. Behaviour for a non-null matching message does not change. The status check can still throw if getStatus() is null; that is a separate concern. A test should stub a FAILURE response with a null error message and check that no exception is thrown. A second test should check that the "already exists" message still takes the info-log path.